Several file helpers misbehave. `exists2` reports any `/android_asset/` path as existing as long as listing it returns an array, even an empty one. So missing assets can look present, and the check does not actually test whether a single asset file can be read. When extracting only selected entries from a zip, the archive is never closed, and if opening the output fails, the retry writes to the bare entry name instead of the intended destination. When zipping files, an input stream is left open if a read or write fails. These cause wrong answers and leaked handles.

In `exists2`, the asset branch treats any non-null result from `listNames(path)` as existence. Asset listing probably returns an empty array both for a plain file and for a path that does not exist, so the result does not tell them apart. I want a non-empty listing to mean a directory that exists. For an empty or null listing I will try `openInput(path)` and close it at once. If the open throws an IOException, the existing catch already yields false, so a missing asset correctly reads as absent and a readable file reads as present. I choose opening over listing the parent and searching for the name because it asks the question directly. A test should cover three cases: an asset directory with children, a single asset file, and a missing path. Only the missing path should give false.

In the filtered extraction branch, `new ZipFile(zipPath)` is assigned and never closed. Wrapping it in try-with-resources closes it on every exit, including exceptions from individual entries, without touching the rest of the method. The inner catch fell back to `openOutput(entryName)`, which writes relative to whatever the working location is. That is the wrong place for the extracted data. I am pointing it back at `entryPath`. The outer `in` and `out` handling stays as it is.

In the zipping loop, each `BufferedInputStream` is closed only after a successful copy. I will move the entry creation and copy into a try block and close `in` in a finally, so a failing `putNextEntry` or write no longer leaks the file handle. A test could feed a path whose stream fails partway, then check that the stream gets closed and that the outer finally still closes `zip`.